StarLabelsProvider and its sibling providers depend on opaque classes such as g.n.c.j_2, g.n.b.a_2 and g.n.c.i_2 instead of the standard Kotlin runtime types. This makes the code hard to read and tied to an unclear dependency. They should use the normal Kotlin runtime types, with behaviour unchanged.

Today StarLabelsProvider extends g.n.c.j_2<String[]>, implements g.n.b.a_2<String[]>, and calls g.n.c.i_2.a(context, "context") before reading the ub_element_mood_stars string array. The names are unclear, but from how they are used they probably act as a lambda base class, a no-argument function interface and a null-check helper. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue, which match those roles. Keeping the class as a Lambda/Function0 pair, rather than making it a plain Java class, keeps it compatible with callers that probably treat it as a Function0.

The same move happens in RatingDescriptionProvider, SliderProvider, RatingBarProvider, AppUtils, CheckableImageView and SingleStringEditor, so the project needs the Kotlin stdlib on its classpath. invoke still returns the array as read, with no check that it holds five entries, and I leave that as it is. A test should confirm that invoke returns the resource array and that the provider can be used as a Function0.